The freemium promotion screen has three gaps. When the page has asked to handle the back key itself, pressing back does nothing: the page is never told, so the user is stuck. Links to the SKT store open nothing at all. The game also has no way to ask the ads server which rewards are waiting for this game and device. We want back presses passed on to the page when it has asked for them, SKT product links opening in the SKT store app, and a background rewards lookup the game can call.

Today `onKeyDown` handles the back key in two ways. If `backPressedFlag` is false it calls `exit()`. If the flag is set it just returns true and swallows the key, so the page never learns that back was pressed. I will flip the branch. When the flag is set and `webView` exists, I call the page's `onBackPressed()` through a `javascript:` URL. In every other case I call `exit()`, which also covers a null `webView`, so the user can always leave. The key is still reported as consumed either way.

`openSktStore` is an empty stub. I will build the store's collaboration intent: the `COLLAB_ACTION` action, an explicit class name in the `com.skt.skaf.A000Z00040` package, a URI extra holding the bytes of `PRODUCT_VIEW/<productId>/0`, and a requester extra. I put the building in a static `sktStoreIntent` so a test can check the action, the component, the extras and the exact URI bytes without starting anything. On a device without the SKT store, `startActivity` throws, so I catch the exception and keep the screen alive instead of crashing. The link routing in the web view client is being tightened alongside this, so that amazon.com URLs that start with `link:` are no longer sent to the Amazon path.

For rewards, I add a public static `getRewards` that starts `RewardsFetchTask` on its own thread, because it makes a network call and must not block the UI. It first fills `languageCodes` from the `language_codes` string array, using `SUtils.getContext()`. That only works if the context has been set up before the game calls it; I still need to check that `RewardsFetchTask` reads `languageCodes` and that `PurchaseCallback` reports both the items and any errors.